The model classes in app.model call into kotlin.jvm.internal.Intrinsics for null-safe equality and for null checks on constructor arguments. That ties plain Java value classes to the Kotlin runtime just for a few trivial helpers. ModItem's equals, and the equals and constructor checks in the other model classes, should work without depending on Kotlin internals. Equality must keep its current meaning and field order, and null-argument failures must still throw as they do now. Nothing about how callers use these classes should change.

ModItem.equals compares fourteen fields in a fixed order. The object fields key, name, icon, group, render, action, args, url, alias and source go through Intrinsics.areEqual. needLogin, enabled and one more field in between use !=. sort is compared last with ==. The first mismatch returns false. The only reason the class imports kotlin.jvm.internal.Intrinsics is that null-safe equality. The same pattern appears across the package in QgTimer, ToutiaoApply, ReportTarget, PtAct, QzNavItem, ZpPos, ScoTip and ShangquanMeta. ScoTip and ZpPos also use Intrinsics for constructor null checks.

I could inline java.util.Objects.equals in every class. But the constructors also need the null-check helpers, so I'd rather add one small project-owned utility, util.Checks, with areEqual, notNullParam, checkNotNull and checkArgument. Then each file needs an import swap and a rename of its Intrinsics calls. Checks.areEqual returns true when both are null, otherwise a.equals(b), which is the semantics the callers depend on. notNullParam throws NullPointerException with a "Parameter specified as non-null is null: " message plus the name. checkNotNull throws NullPointerException with the given message. In ModItem, the import and the calls change, and the comment that mentions Intrinsics also has to be updated. The comparison order and the primitive checks stay exactly as they are.

Other files that still use Intrinsics probably need the same treatment. Once the swap is done, I'll search the project for any remaining references. A test should pin down that two ModItems with all fields null compare equal. It should also check that a null on one side and a non-null value on the other compares unequal, and that a difference in any single field, including sort, makes equals false. For ScoTip, passing null for title or text should still throw NullPointerException.